The unit locals in CoroutineSearchLambda are declared with the unclear type name s4.n_2, while the project is moving to kotlin.Unit for Unit-typed values. These declarations should use kotlin.Unit so the unit type is named the same way everywhere, with no change in behaviour.

Right now `CoroutineSearchLambda` stores `s4.n_2.a` in a local named `unit` in three places. Two are the kind-2 and default branches of the dispatch method, which call `q(unit)` and then return `unit`. The third is at the top of `q` itself. Each of these locals is declared with the type `s4.n_2`. Other files are already switching their Unit locals, and at least one import, to `kotlin.Unit`. This class would be the odd one out, and the name `s4.n_2` tells a reader nothing.

I will change only the declared type to `kotlin.Unit` and keep the initializer `s4.n_2.a`. Keeping the initializer means the value passed and returned stays the same. That value is probably the same Unit singleton, but I should confirm it is assignable to `kotlin.Unit`.

Callers see `Object` from both methods, so nothing changes for them. The switch logic in `q` is also untouched. A test should check that the kind-2 and default branches still return the Unit instance after running `q`.